The customer request screen can't be read or maintained. Its network calls, callbacks, response checks and photo-orientation handling use opaque aliases with one-letter method names, so nobody can tell at a glance what a status check, body read or error read does. The screen should be written against the public, documented API of the HTTP client library and the standard EXIF reader, like the other loaders being migrated alongside it. It should behave as it does now: same requests, same 401 handling, same success and error parsing, same image rotation.

Right now every request in this activity (the market list, customer types, distributors for the selected market, and the customer add) builds a client of type `s_2`, gets a service through `b(...)`, receives a `b_2<T>` call and enqueues it with `K(...)` and an anonymous `d_2<T>`. The callback has two methods, `a` and `b`, and the response is a `r_2<T>`. The code calls `b()` on it for the status code, `e()` and `a()` for the success and body checks, and `d().S()` to read the error text. The photo path does the same kind of thing: it builds an `a0.a_2` from the image path and reads `"Orientation"` through `f(name, 1)`. It is unclear what these names mean without digging into them, and the comments are the only real documentation.

The fix is to write the file against the real types. That means `Retrofit`, `Call`, `Callback` and `Response` from retrofit2, `create`, `enqueue`, `onResponse` and `onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`, and androidx `ExifInterface` with `getAttributeInt`. The loaders and savers changing alongside this use exactly that pattern, so this screen should match them rather than get its own wrapper or helper around the aliases. A shared helper for the repeated 401/success/error-body block is tempting, since it appears four times here. But it would change structure as well as naming, and it would differ from the sibling files, so I'm doing a straight mapping.

The client factories need care. The market fetch currently uses `ApiClients.getMarketClient` and the other three use `ApiClients.getClient`. All four should go through `ApiClients.createFmcgService`, which is the FMCG service that the sibling comments contrast with `createDefaultService`. I still need to confirm in `ApiClients` that both old accessors resolved to that same service. If the market client had a different base URL or interceptors, collapsing them would quietly change which endpoint the market list hits.

The control flow stays identical. A 401 still calls `TokenManager.refreshToken(context)` and shows the dialog without retrying. The success branch still accepts either a successful status or a non-null body. Otherwise the error body is read as a string and parsed by Jackson's `ObjectMapper` into the same response type. Failures still hide progress and show the throwable's message. In `fetchMarkets`, the follow-up distributor lookup when `solnoToId` matches `userSolnoTo` stays tied to the success branch. On the image side, the `ExifInterface` constructor and `errorBody().string()` can both throw `IOException`, but each already sits inside an existing try block. The orientation default of 1 and the 6/3/8 rotation mapping stay as they are, after the scale to 800 wide.

Beyond the calls themselves, the imports need updating: the four `db.*` imports go and the retrofit2 ones plus `androidx.exifinterface.media.ExifInterface` come in, so the build needs that androidx dependency. I should check Gradle for it. The API interfaces (`MarketApi`, `CustomerTypeApi`, `DistributorApi`, `CustomerApi`) must now declare `Call<T>` return types for this to compile. That is probably part of the wider migration, but I should check each one. The sibling files also rename `showErrorMessage` to `showError` and move `ValidationException` to the `exception` package. Nothing in this activity appears to use either, but a quick search is worth it.

To test this, I'd pin each callback path with a mock server. A 200 response should reach the right handler with the parsed body. A 401 should trigger a token refresh and show the dialog, with no handler call. A 4xx/5xx with a JSON error body should be parsed and passed to the handler. A network failure should show the error dialog. For the image, a small JPEG tagged with orientation 6 should come out rotated to portrait dimensions, and an untagged one should stay unrotated.